The auth interface speaks only our own wrapper types: its callback, sign-in options, scopes, status reporter and exception. Anything built on the OneDrive SDK has to translate back and forth. Authentication should use the SDK's own types, ClientException, ICallback and ILogger among them, so it plugs straight into SDK-based code and errors flow through one exception hierarchy.

Right now Authenticator declares getSessionById and getSession as throwing OneDriveException. signIn takes SignInOptions, Scopes, an Activity and a StatusReporter, and signOut reports through a Callback2<Void>. I'll move all of these onto the SDK: ClientException for failures, ICallback<Void> for signOut, and IExecutors, IHttpProvider and ILogger in signIn. Writing an adapter layer would be the other route, but it keeps two parallel hierarchies alive. For now I'm leaving the parameter names options, scopes and statusReporter as they are. They no longer describe their types well, and they probably want renaming.

Some code has to move with this. AuthException must extend ClientException and take OneDriveErrorCodes, so throwing it still satisfies the new throws clauses. OneDriveCredentials should hold an Authenticator and an ILogger, and refresh should call logDebug instead of report. Its cast of getSession() to OneDriveCredentials stays and still fails for other providers. Every implementation and caller of signIn and signOut still needs a look. A test should pin down that AuthException can be caught as ClientException and that signOut delivers its outcome through the ICallback.